The income source row content in the categories screen is hard to read. The five remembered callbacks it builds and hands to EditableItemCard live in locals called value, value2 through value5, and the recompose checks are called invalid, invalid2 and invalid4. A reader has to trace each factory call to see which lambda becomes the name-change, start-edit, save, cancel or delete handler. The goal is for each local to say what it holds, so the code explains itself and later edits are less likely to wire the wrong callback. Behaviour must stay exactly as it is.

Right now this block in IncomeSourceItemContent works out isEditing and editingText. It then runs five remember-style sequences, one per callback. Each one reads composer.rememberedValue(), rebuilds the lambda when it is Composer.Empty or when its invalid flag is set, and stores it with updateRememberedValue. Then it passes the five results, cast to Function1<String, Unit> or Function0<Unit>, as positional arguments to EditableItemCard. The logic is fine. The trouble is the names. value2 holds the result of incomeNameChangeHandler, value holds incomeStartEdit, value3 holds incomeSaveEdit, value4 holds incomeCancelEdit, and value5 holds incomeRequestDelete. The numbering does not match the order of the arguments, so the call site gives no clue which is which.

I will rename each local after the role it fills in EditableItemCard's argument list: onNameChange, onStartEdit, onSave, onCancel and onDelete. I take these from the factory each local is built from. The flags become startEditInvalid, saveInvalid and deleteInvalid, so each is clearly tied to the callback it guards. I considered other approaches. One is adding comments on the EditableItemCard call. Another is folding the repeated pattern into a helper. Comments would drift out of step with the code. A helper would change the order of calls on the composer, which the slot table relies on. A pure rename is the change that cannot alter behaviour.

What must stay put: every sourceInformationMarkerStart and End call with its keys and strings, the order of the rememberedValue and updateRememberedValue calls, the invalidation expressions as written (including the composer.changed(onUpdateIncomeSource) term in the save check), the position of each argument to EditableItemCard, the composer argument and the trailing 0x180C00. The existing comments stay with their blocks. They describe what each lambda captures, and that still holds.

The main risk is an incomplete rename. The worst case is a swap at the call site, where onStartEdit goes where onSave is expected. Both are Function0<Unit>, so the compiler would accept it. I will check each argument against the factory that built its local. I also need to be sure no stale use of value or value3 is left in the block that could resolve to some other symbol in scope. The locals must stay var because they are reassigned. The types stay Any? until the cast.

The edit stays inside this function. These are locals, so nothing outside can refer to them. I will check the rest of the function past this section for any later use of the old names, such as invalid3, before treating the edit as complete.

For tests, a composition test of the income row should pin down the wiring. Tapping edit calls the start-edit path. Typing updates the name. Saving calls onUpdateIncomeSource with the edited source. Cancel clears the editing state. Delete asks to delete the right source. A recomposition check should confirm that swapping src for a different item rebuilds the start-edit, save and delete handlers, while the name-change and cancel handlers keep their identity.